When a round ends, on a wrong tap or when the chosen tile changes without being tapped, the saved colour should be cleared so the menu sends the player to pick a colour next time. Today it is not reliably cleared, and game over may fail instead.

Both game-over paths in PlayState clear the colour with putString("chosenColor", null) and then flush. One is the wrong-tap branch and the other is the !missPlayRound branch. Storing null does not remove the key. Depending on the Preferences backend, it probably throws, as a Properties or map-backed store often rejects null values, or it leaves an entry that contains() still reports. Either way, the menu's check for a saved colour can route the player to ResumeState instead of ChooseColorState, or the game never reaches GameOverState. Storing an empty string would also leave the key present, so I would rather call pref.remove("chosenColor") and then flush as a separate call.

Both places need the same fix, and the order stays the same: endOfPlay, clear the colour, play the over sound, then set GameOverState. A test should tap a tile of another colour and assert three things: GameOverState is on top, the score is reset, and pref.contains("chosenColor") is false. The untapped-change path deserves the same check.